Every binding class that extends BaseBinding carries its own identical copy of the dirty-flag field and of hasPendingBindings, invalidateAll and executeBindings. Variable-less bindings should get this rebind bookkeeping from one shared place, so it cannot drift between classes and new bindings don't repeat it.

Today ContentMainBinding, like DialogProgressBinding, ApplistBinding, ApplistAdapterBinding and BottomNavigationBinding, declares a public dirtyFlags starting at -1L. It overrides hasPendingBindings to report dirtyFlags != 0L, overrides invalidateAll to set it to 1 and call requestRebind, and overrides executeBindings to clear it. Each of these synchronizes on this. None of these layouts has variables, so the code is the same everywhere. BaseBinding already exists for exactly these layouts and already answers setVariable with false, so it is the natural home. I'm moving the field there, making it private, and making the three overrides non-final so a subclass could still extend them.

The constructors still call this.invalidateAll() once the views are tagged. Because the field initializer in BaseBinding runs before the subclass constructor body, that call sees -1L and then sets 1, the same as before. The other binding classes extending BaseBinding need the same cleanup, and I should probably check whether anything reads dirtyFlags directly, since it is no longer public. A test should inflate one of these bindings and confirm that hasPendingBindings is true after construction and false after executePendingBindings.